The test theManagerBindsAgainAfterItStopsTheService wires the manager's bind to the recording service by hand. It duplicates the intent action, package and component setup that the RecordingDevice test helper already holds. Each copy has to be kept in step with the other, and if one drifts the tests quietly stop matching how Android routes the bind. I want one shared definition.

Right now the ServiceTest case calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent itself. It builds an Intent with the "org.ixrotor.dike.service.ScreenRecorderService" action and the app's package, plus a ComponentName for ScreenRecordService, and hands over service.onBind(null). RecordingDevice does exactly the same registration right after it creates the service with Robolectric.buildService. If either copy's action string or component changes and the other doesn't, one test binds against a different target than the other, and it would be easy to miss.

I'll move the registration into a package-private static helper on RecordingDevice that takes the Application and the ScreenRecordService. RecordingDevice's own setup will call it before returning the service, and this test will call it instead of repeating the code. That also leaves the ComponentName import here unused, so it goes. The test should still show that the manager binds again after it stops the service, just as it did before the refactor.